When a server skin is downloaded, unzipped and applied from the skin store, the skin grid does not reliably mark that skin as the one in use. The grid should show the "currently used" marker on the new skin's cell, so users can see which skin is active.

The store test currently keeps the TextView that use() returns and waits until its text reads "已启用". Only after that does it check the saved SKIN_ID and the unzipped skin_background.png. That ties the test to the button label, not to the real result, and it never checks the grid. The grid is what tells the user which skin is active, so a stale marker there would slip past the test. I plan to make the store refresh its grid after the apply step, so the cell for the new skin shows item_fragment_current_used_skin_iv.

In the test I keep the SkinActivity, call use() on it, and wait until PreferenceUtils holds "blue_sky" for SKIN_ID. That is the real signal that the apply step has finished. After that I still check the background file. Then I find the blue_sky cell in fragment_all_skin_list_rv and assert that its current-used marker is VISIBLE. This needs a cell() helper that finds a grid item by skin id; if the test class has none, I add it. One edge case: the grid refresh has to happen together with writing the preference, or the check may run before the rebind. The production code probably needs a look for that.